The Inlinks column class no longer builds: the localisation class it uses has moved to a new package with a renamed lookup method, and the accessor for the crawl settings on the snapshot config has changed. It needs updating so the column keeps its header and behaviour.

Today InlinksColumnData imports Messages from the messages package and builds its header with Messages.get("table.column.inlinks"). In getInlinkCount it reads the enabled flag through getConfig().getCrawlConfig().isInlinkCountsEnabled(). Messages now lives in the i18n package and its lookup method is translate. The config also exposes the settings object carrying isInlinkCountsEnabled through getLinkPathExcludeManager instead of getCrawlConfig. That accessor name is unclear given what it returns, but it is what the config offers now. I could keep a compatibility alias for the old names. Instead I'm following the sibling column classes, which switch directly to the new names, so every caller uses one path.

Nothing else in the behaviour should change. The column id "Inlinks", the message key, the width of 75 and the rule of returning null when counting is disabled all stay. The InlinkCountsDatabase lookup stays as well. A test should check three things: the header resolves through translate with the same key, a disabled setting gives a null cell, and an enabled one gives a count. Remaining callers of the old Messages and getCrawlConfig names across the project still need a sweep.